The subscribe-order view model relies on unreadable single-letter library calls: `x.d(...)` for debouncing repeated submits and `.y(f.c0.a.f.a.DESTROY)` for tying the request to the screen lifecycle. Nobody can tell from the code what these do. Rewrite them to call the libraries' real public APIs so the code reads clearly. Keep the same behavior: the 2-second duplicate-submit guard, and cancelling the request when the activity is destroyed.

Today `submitOrder` returns early unless `x.d(SurscribeOrderSaveViewModel.class.getSimpleName(), 2000L)` passes. That is a per-key debounce using a 2000 ms window. The save request is then composed with `.y(f.c0.a.f.a.DESTROY)` on the lifecycle provider, which stops the request when the screen is destroyed. From the usage, the first is probably the utilcode `DebouncingUtils.isValid` and the second the rxlifecycle4 `bindUntilEvent` with `ActivityEvent.DESTROY`. The sibling view models are getting the same treatment with exactly those names, so I'll use them here too. That keeps the whole codebase consistent and avoids adding a local wrapper.

I'll replace the `f.g.a.c.x` import with `DebouncingUtils`. I'll reference `ActivityEvent` fully qualified, the same way `OrderDetailViewModel` and `DevelopViewModel` do. The key, the 2000 ms window and the early return stay exactly as they are, so the duplicate-submit behavior doesn't change. I still need to check that `getLifecycleProvider().get()` is typed precisely enough for `bindUntilEvent` to resolve without a cast. `OrderDetailViewModel` calls `bindUntilEvent` on the same `getLifecycleProvider().get()` without a cast, so this one probably can too. A test should confirm two things. A second submit within 2 seconds makes no request. Destroying the activity disposes the in-flight subscription.